In MenuScreen.handleKey, the key codes are bare integers such as 53, 56, 50, 52, 54, 48, 35 and 42. Anyone reading the switch has to look up which phone key each number stands for. The cases should say which key they match, so the menu input handling reads clearly and is easier to maintain. Behaviour must not change.

handleKey switches on raw integer codes. Some cases pair a positive code with a negative one: 53 with -5, 56 with -2, 50 with -1, 52 with -3, 54 with -4, 35 with -7, and 42 with -6. The code 48 stands alone. The positive values are the ASCII codes of keypad characters: 53 is '5', 56 is '8', 50 is '2', 52 is '4', 54 is '6', 48 is '0', 35 is '#' and 42 is '*'. Reading the switch today means converting each number by hand. For example, you have to work out that the '8' key moves the main-menu selection down and 'page' forward, and that '2' moves it up.

I'm adding a trailing comment with the character on each positive case label and leaving the literal as it is. I considered switching to char literals or named constants. A comment is the smallest edit that cannot change which cases match or touch the fall-through into the negative codes, so the compiled behaviour stays identical. I'm not labelling the negative codes, because what they mean isn't something I can confirm from this method alone. No other code needs to change. Since the change is comments only, the only thing to check is that the file still compiles.